Product suggestions in the submit autocomplete cannot be shown. Binding a ProductsAutoCompletePresenter$ProductsVH always fails after the product name view is found, and unbinding always throws. The holder should hold its product name text view after binding and release it cleanly on unbind.

Right now the binding constructor looks up productNameTextView in source with Utils.findRequiredViewAsType, stores it only in a local, and then throws null. Every bind fails even when the view exists. unbind() throws IllegalStateException("Bindings already cleared.") unconditionally, so even a first unbind breaks. The underlying cause is that the holder has no productNameTextView field and no view-taking constructor. I'm adding a protected @BindView field and a View constructor that calls ButterKnife.bind, which lets the binding assign into it. The binding then keeps a reference to target so unbind can null the field.

I'm following the usual ButterKnife shape, the same one I'm applying to the other view-holder bindings. I'm keeping the required lookup, so a missing or wrongly typed view still throws from findRequiredViewAsType. A second unbind still throws "Bindings already cleared." Tests should check that binding sets the field, that the first unbind clears it, and that a repeat unbind throws.